The nav bar logo cannot be recomposed through the shared restart lambda for modifier-taking composables, because that lambda only handles FilmPhoneContent today. When Compose restarts NavBarLogo's scope, the logo should redraw with the modifier it was first called with, just as the film phone content does.

ModifierRestartLambda stores a kind, the item and the modifier. When invoked, it ORs bit 0 into the changed flags, passes them through ComposeChangedFlags.updateChangedFlags, and switches on kind. Only kind 26, FilmPhoneLayout.FilmPhoneContent(item, modifier), has a case. The class comment says NavBarKt builds kind 2 for NavBarLogo(modifier) and that kind 2 is to be added once NavBarKt compiles. NavBarKt now compiles alongside the other nav bar helpers, so a kind 2 restart currently hits no case in the switch.

I will add case 2, which calls NavBarKt.NavBarLogo(modifier, composer, flags). It ignores item, because the logo takes only a modifier. I will also reword the comment so it lists both kinds. Keeping one lambda with a kind switch fits how the class is already organized, and is simpler than a separate class just for the logo. A test should check that a kind 2 restart reaches NavBarLogo with the stored modifier and with bit 0 set in the changed flags, and that kind 26 still reaches FilmPhoneContent.